The supplement downloader's method for opening a downloaded PDF is called `openPdf2`. The trailing "2" has no clear meaning, and the method reads inconsistently next to the preview adapter's own `openPdf`. It should be named plainly, with no change in behaviour.

In SupplementDownloader, `openPdf2` checks whether `viewAdapter` is a MuPDFSupplementPreviewAdapter and, if so, calls that adapter's `openPdf(supplement)`. The download completion path calls it from a Runnable passed to `runOnUiThread`, then calls `notifyDataSetChanged` on the same adapter type. The "2" suffix says nothing about how the method differs from anything else. I'd rather name it `openPdf` so it matches the adapter method it forwards to. There is no other `openPdf` overload in this class to collide with. Its body and the UI-thread call stay exactly as they are.

Renaming a public method changes the class's public surface, so callers in other files also have to switch. That probably includes the supplement preview adapters or the activities that open an already-downloaded supplement. I need to search the project for every `openPdf2` reference, or the build breaks. No new test is needed beyond a successful compile. Any existing test that opens a downloaded supplement should still see the adapter's `openPdf` called once.